When a question is marked corrected or wrong, the event reaches every sub-question detail page. A page whose question detail has not loaded yet crashes when it tries to compare question numbers. Such pages should ignore the event instead, so that grading a homework question no longer crashes the app.

In ChildQuestionDetailFragment, the event handler reacts to event types 268435475 (corrected) and 268435477 (wrong). It compares mDetail.question.number with the event's "number" string to decide whether this sub-question should update its status badge. The existing comment already admits that mDetail must be loaded first or this throws. Any fragment that receives the event before its detail arrives dereferences a null mDetail and crashes. This is likely for sibling pages that are created but have not finished loading.

The simplest fix is to check that mDetail is not null before comparing. A page with no detail is not showing a badge yet, so skipping the event costs nothing. It should probably pick up the right status when its detail loads, though that still needs a look. I keep the number comparison and the statusList handling as they are and, besides adding the null check, only update the comment. A test should send both event types to a fragment with a null mDetail and expect no exception and no status change. It should also confirm that a loaded fragment with a matching number still updates its badge.